The alarm tests repeat the same pair of steps over and over. Press "Inserir" in the alarms window, then wait for the alarm editor. In several tests, press "Inserir" in that editor and wait for the rule dialog. Each copy is a button lookup by its Portuguese label plus a wait for a window class. A change to how either dialog opens would mean editing every copy. Opening a new alarm, and a new rule inside it, should each be written once and read by name in the tests. Test behaviour stays exactly the same.

In the alarm test class, every test that needs a fresh alarm does the same thing. It calls StandIn.click on StandIn.button(window.getContentPane(), "Inserir"), then StandIn.window(AlarmEditDialog.class) to get the editor. Two tests, the indicator-with-offset one and the VWAP-band one, go one step further. They press "Inserir" inside the editor and take the RuleDialog with StandIn.window(RuleDialog.class). The same two lines sit in insertAlarm, alarmWithoutRulesOrRepeatedIsRefused, groupCriteriaLetOneRuleOfAGroupDecide, the portfolio loop, the setups test, and the two rule tests. The tests hard-wire the button caption and the wait for each dialog. The reader has to follow low-level clicks to see a plain step, "open a new alarm".

I want two small static helpers beside the existing ones such as insertAlarm and kept. One takes the AlarmsWindow and returns the AlarmEditDialog that its "Inserir" opens. The other takes an AlarmEditDialog and returns the RuleDialog that its "Inserir" opens. Both throw Exception like their neighbours, because StandIn's waits do. Each returns the dialog it waited for, so call sites keep their local variables, edit and rule, and the lambdas that capture them still compile. Those locals remain effectively final.

I could fold opening the rule into insertAlarm or into fixedValueRule. But several call sites press the editor's "Inserir" and then call fixedValueRule directly. That is in insertAlarm itself, in the refused-alarm test after the OK check, and twice in the group-criteria test. fixedValueRule probably does its own wait for the rule dialog. Putting newRule in front of those calls could consume or duplicate that wait, so I leave those clicks as they are. I use newRule only where the test itself handles the RuleDialog's combos. Both helpers stay thin, with no extra assertions or setup. The refused-alarm test, for example, needs an editor with no rule at all so it can press OK and read "É necessário inserir pelo menos uma regra.".

The portfolio loop opens the editor twice, once per round. The helper is called inside the loop just as the inline code was, so each round gets its own new editor. In the setups test, the editor is opened after the setup manager has closed. The helper only presses the window's button and waits, so the order there is unchanged. insertAlarm still reads DataStore.getEntries().size() before opening the editor, as it does now.

Nothing outside this test class has to change. The helpers only wrap calls that already exist on StandIn, AlarmsWindow, AlarmEditDialog and RuleDialog. Other files may have near-identical click-and-wait pairs, but that still needs a look. I'll keep this change to the alarm tests.

No new test is needed, because this is a pure refactor of test code. The existing tests are what must pin it down. Every touched test should pass unchanged: alarm insertion, the refused empty alarm, group criteria, the indicator offset rule, the portfolio rounds, setups, and the VWAP band rule. If the helpers returned the wrong dialog, or skipped the wait, the component lookups through StandIn.get on names like "groupCombo", "indicatorCombo" and "targetTypeCombo" would fail at once. So a green run of the class is enough to show the behaviour is kept.